The interstitial loading code is written against opaque types with single-letter methods (d4.a_2, b4.l_2, l4.a_2, f, g, b, c). It is hard to read, it relies on unchecked casts, and it does not build against the public Google Mobile Ads interstitial API. The load-result handler used by the interstitial ad manager should use that public API directly, with typed load-success and load-failure results. Its behaviour must stay the same for both of its modes.

Today the manager's load callback extends d4.a_2 and calls super(0) from both constructors. It overrides f(b4.l_2) for failure and g(Object) for success. The success override casts the Object to l4.a_2 in both switch branches and passes it to handleLoadedAd, which switches on kind again. The two-argument constructor ignores its int and sets kind 1. The one-argument constructor sets kind 0. The cause of the trouble is that the callback only lines up with the SDK through unclear names and an untyped success parameter.

I'll extend InterstitialAdLoadCallback with a plain super() and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). handleLoadedAd will take InterstitialAd, so both casts go away. I could keep g(Object) and only swap the cast target, but the typed override lets the compiler check the signature. The kind handling stays exactly as it is. The risk to watch is the old super(0): the ignored int on the two-argument constructor selects the constructor only and has no link to the superclass. Removing super(0) must not change which kind each constructor produces.

The same change has to reach ControllerLoadCallback and the loadedAd fields in InterstitialAdManager and InterstitialController. Loads go through InterstitialAd.load with an AdRequest.Builder().build(). Showing uses setFullScreenContentCallback and show. The consent check becomes canRequestAds(). The listener classes passed to setFullScreenContentCallback probably need to extend FullScreenContentCallback, and that still needs a look. A test should pin down that the manager's load creates a kind-1 callback. It should also check that onAdLoaded hands the ad to handleLoadedAd for both kinds, and that the controller's failure path resets canLoad.